The safety screen is never registered in the app's navigation graph, so navigating to it from the routed screen setup leads nowhere. Register it alongside the web directory screen so users can reach safety content and tap through its articles.

Right now the routing block in RoutedAction registers the web directory through WebDirectoryComposables.webDirectoryScreen(screen, alertsUi) and then returns Unit. The safety content lives in the app.support3 package, but nothing in this builder adds its destination to the graph. That is probably why routes to it fail to resolve. I mean to call SafetyScreenKt.safetyScreen right after the web directory registration, passing the same screen builder, navigationRepository, and a NavigationClickHandler built from navigationRepository with the code 26. What 26 selects is unclear to me, and I need to check it against the handler's other uses.

The support3 file has to expose that safetyScreen entry point. It uses NavGraphBuilder.composable and SafetyArticleScreenNavigation. Its imports are also being reworked so it compiles. SafetyArticleViewModel's analytics, refresh and date formatter dependencies become public, probably because the screen reads them. A test should confirm that the safety route resolves from the graph and that tapping an article goes through the click handler.